Rotating the device on the stats screen must not break it. If the user has switched to the comparison view and the activity is recreated, the screen should come back showing only that comparison view. It should not show the default happiness view stacked on top of it, or two fragments sharing the container. After recreation, the toolbar actions should still switch views, so choosing the index action brings the happiness view back. There is no coverage for this path yet. Coverage is wanted so that a regression in fragment restoration gets caught instead of reaching users as overlapping or stuck screens.

The existing stats tests open the screen through `openStats()`, drive the toolbar menu with `performIdentifierAction`, let the host settle, and check the result through the `shown(host)` helper. None of them recreate the activity. The risk is the usual one when an activity adds its initial fragment on every create: the fragment manager restores the previously shown fragment, and the activity then adds its default one as well. I want a test that forces that path the way a rotation does, by calling `recreate()` on the current activity and settling afterwards.

For the compare view to be reachable, the test first needs a signed-in member with a submitted assessment. Like the earlier compare test, it creates the member, signs in, and sends answers for questions 1 to 6, each with value 4, through `HappinessAssessmentApiService` using the app's retrofit entry point. The test then opens stats, switches to compare and recreates. I don't rely on `shown(host)` for the key assertion, because it probably returns a single fragment and would hide a duplicate. Instead the test walks `getSupportFragmentManager().getFragments()` on the recreated activity and keeps only fragments that are visible and whose id is `stats_fragment_container`. Filtering by container keeps unrelated fragments, such as the unlock fragment or any headless ones, from skewing the count. Filtering by visibility means a hidden but still-attached fragment isn't counted. The test expects exactly one such fragment, and it must be a `StatsCompareFragment`.

A correct restore alone isn't enough, so the test then triggers the index action and asserts that `shown(host)` is a `StatsHappinessFragment`. That proves the restored activity's menu handling and fragment switching still work. Beyond the new test, this needs imports for `StatsHappinessFragment`, `ArrayList` and `List`. `Fragment`, `FragmentActivity` and `Toolbar` are probably already imported for the other tests, but I should confirm that.